Click listeners live in several scattered packages, and PlayerExitDialog's cancel button uses its own one-off `PlayerExitClickListener`. The dialog should use the shared, fragment-bound listener from the app's UI clicks package, so the listener layout is consistent and easier to maintain.

Today PlayerExitDialog wires its confirm button to `ExitActionListener(1, this)` and its cancel button to `PlayerExitClickListener(0, this)` from the `clicks` package. That cancel listener takes the same pair of arguments, an integer code and the fragment, as the general listener `FragmentClickListener` in `app.ui.clicks`. So I can switch the cancel button to `FragmentClickListener(0, this)` and change the import to match. Elsewhere the same cleanup moves `ActionClickListener` imports from `clicks2` to `app.ui.clicks2`, and SettingsFragment drops `handlers.ViewClickListener`.

The code 0 has to keep meaning cancel or dismiss inside `FragmentClickListener`. I need to check that its code-0 branch really does what `PlayerExitClickListener` did for this dialog, because the layout is shared with SimpleExitDialog. `ExitActionListener` stays as it is. A test should click cancel and confirm that the dialog closes without triggering the exit action. If nothing else refers to `PlayerExitClickListener` once this is done, it can probably be deleted.